Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, for example to TextView. Since the generic findViewById infers its return type, these casts are redundant noise. Lint flags them, and they make the lookups harder to read. The lookups should read cleanly, with no change in behavior.

In TextSizeLayout's initView, the layout_note_text_size view is inflated, and smallText, mediumText and largeText are each fetched with an explicit (TextView) cast before click listeners are attached. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them here and in the other view classes, dialogs, activities and adapters that use the same pattern. There the target type also comes from a field or a typed local, such as MToolbar, LoadingDialog and PasswordController.

I keep the declared field types as they are, so behavior is the same. A wrong id or type would still fail, only now at a cast the compiler inserts at the call site rather than at an explicit one. A null result from a missing id is handled as before. Lookups assigned to a plain View need no change. The compileSdk probably already supports the generic signature, since the others build with it. No new test is needed beyond a successful compile. Any existing UI tests for the text size selection should still pass.